The Room DAO implementations for comments declare their suspend-style methods with a continuation parameter of the unclear type vo.Continuation, not the standard Kotlin coroutine continuation. The Kotlin interfaces they implement expect the standard type, so these overrides do not line up with what callers and the coroutine machinery pass in. I want every comment query and insert method, and the matching news-media DAO, to accept the real Kotlin coroutine continuation. That way the DAOs compile against their interfaces and can be called from coroutines as intended.

Right now CommentDaoImpl's getCommentsByNews, getCommentsPage, getCommentsByUser and insertComment all take a vo.Continuation as their last parameter. Each carries @Override, so it has to match the signature of the suspend functions in CommentDao. For a Kotlin suspend function, that signature ends in kotlin.coroutines.Continuation. I can't tell what vo.Continuation is from its name. Whatever it is, a parameter of that type will not satisfy the interface's override, and it can't accept the continuation that coroutine callers supply.

The fix is to change the parameter type only, in each of the four methods. The method bodies stay as they are: the acquire calls with their slot counts of 1, 2 and 3, the bindLong calls, and the h4.CoroutinesRoom.b call in insertComment. In this file I write the type fully qualified as kotlin.coroutines.Continuation. That avoids relying on an import that might still resolve Continuation to the vo type. In the news-media DAO the file imports Continuation directly, so there I swap the import from vo.Continuation to kotlin.coroutines.Continuation and leave the method signatures alone. Other DAO implementations probably make the same vo.Continuation reference. I still need to search the project for every remaining use and change them all together, so that nothing keeps pointing at the odd type. Once nothing references vo.Continuation, I need to check whether the type itself can go.

The main check is compilation: every @Override has to resolve against its Kotlin interface. After that, a test should call the comment DAO from a coroutine against an in-memory database. It should insert a record and read it back through each query. That pins down that the argument bindings and result mapping are unchanged, and that the right rows come back.